The Moshi adapters under the network entity packages, including the one for `WidgetMode.FormWithoutConversation`, do not use Moshi's own types for reading and writing JSON. They depend on look-alike types and helpers in the project's `support` package. This keeps the adapters tied to that wrapper layer, when they should build directly against Moshi's real `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types and its standard error reporting for null and missing required properties. Parsing must behave as it does now: the same names are recognized, the same errors are raised, and they are raised in the same order.

This adapter imports `JsonAdapter`, `JsonOptions`, `JsonReader`, `JsonUtil`, `JsonWriter` and `Moshi` from the `support` package. It builds its name table with `JsonOptions.of("friendlyOrganizationId", "friendlyEndpointId")`. It throws through `JsonUtil.unexpectedNull` when either id is an explicit null, and through `JsonUtil.missingProperty` after `endObject` when an id never appeared. Several sibling event adapters follow the same pattern, so the change has to cover all of them together, or the `support` types will stay in mixed use.

My plan is to point the imports at `com.squareup.moshi`. The option table becomes `JsonReader.Options.of(...)` in place of a separate options type, and the error helpers come from `com.squareup.moshi.internal.Util`. Leaning on an internal Moshi class is not ideal. The other route is to build the `JsonDataException` messages by hand in every adapter. That would duplicate Moshi's message format and risk drift, so `Util` is worth the coupling. The signatures line up one-to-one: property name, JSON name, reader. That lets the call sites keep their arguments. In files that still use `NameLabels` or `CollectionsHolder`, those imports stay, because only the JSON types move.

The control flow does not change. Names keep the same option order, so indices 0 and 1 still map to the same branches. Unknown names are still skipped. The missing-field checks still run after the whole object is consumed, and when both ids are absent, `friendlyOrganizationId` is still the one reported. Tests should pin a successful parse, an explicit null for each id, each id missing alone, both missing (expecting the organization id error), an unknown key being ignored, and a write/read round trip. I should also check whether anything still needs the `support` JSON types after all the adapters move.